The round output condition parser doesn't compile against the current parser set. It calls a loop parser that no longer exists, and it doesn't declare the checked JSONException its JSON calls can throw. It should parse the "loop" field with the same loop parsing used elsewhere, and it should report JSON errors to callers the way the other parsers now do.

parseRoundOutputCondition first checks that every key in RoundOutputCondition.BASE_KEYS is present. It then builds the condition from optional fields: on_fill, on_no_fill, on_stop_no_fill, loop and stop_conditions. Each of these becomes null when it is JSON null and is delegated to another parser otherwise. The loop field still goes to LoopConfigParser.parseLoopConfig, but the loop parsing now lives in LoopParser.parseLoop, which returns a LoopConfig. Sibling parsers such as LoopParser, StopConditionParser, ExtrasParser and MonitorConfigParser now declare throws JSONException. That means the call chain here, along with json.get on required keys, passes a checked exception that this method doesn't declare.

The narrow fix is to point the loop branch at LoopParser.parseLoop and add throws JSONException to the signature. Catching and wrapping the exception would hide malformed-JSON errors that callers like TreeParser already propagate, so declaring it is the better choice. The import for JSONException in this file still needs a look. Tests should check three things. A JSON null loop yields a null loop config. A valid loop object parses through LoopParser. A bad delay_strategy still surfaces an IllegalArgumentException.